When a payment is applied to the same debit in more than one go, for example 10 first and then the remaining 30 of a 40 invoice, the single cash application between them grows to the full amount. The debit's applied total does not grow with it, though. Aging reads that total, so the invoice still shows part of its balance as open even though it is fully paid. The payment side probably drifts the same way. Each later application to an existing pairing should add to the applied totals of both transactions, so aging matches what was actually applied.

A payment and a debit share one CASHAPPLICATION row. When applyCash runs a second time for the same pair, that existing row is stored again with a larger AMOUNT. That store goes through PDCashApplication.store, which binds the object's fields, sets its ID as the last parameter and executes the statement. It touches only the CASHAPPLICATION row. Nothing on that path moves TOTALAPPLIEDAMOUNT on the ARTRANSACTION rows. After a 10 and then a 30, the application says 40 but the debit's total stays behind. Aging reads that total, so it reports part of the invoice as still open.

One fix would be to recompute each transaction's total from the sum of its CASHAPPLICATION rows after every apply. Another would be to patch the arithmetic inside the BillingService apply logic. I'd rather put it in store itself. Any caller that changes an existing application's amount then keeps the totals in step, not just this one entry point. Before the row is written, I run one update on ARTRANSACTION. It adds the new amount and subtracts the amount currently stored for this CASHAPPLICATION_ID, for both the credit and the debit transaction IDs. Working from the difference means a store that leaves the amount unchanged adds nothing, and a lowered amount lowers the totals.

Order matters here. The subselect has to read the old AMOUNT, so this update must run before stmt.executeUpdate. Otherwise the delta is always zero. TOTALAPPLIEDAMOUNT may be null on a transaction that has never been applied, so I wrap it in nvl with 0. That way the addition doesn't turn the total into null. Store is the update path, so the subselect should find a row. How the first application, the insert, sets the totals still needs a look. This fix assumes that path already counts the first 10. If it doesn't, the test below will show it.

The same delta also goes to the credit transaction, which is right. The payment has given out exactly what the debit received. Still, I should probably check whether anything else maintains the payment's total separately, so it isn't counted twice. Any overpayment or write-off handling that stores applications again should be checked the same way.

The test should pin down the two-step case exactly. It sets up a customer with an invoice, the transaction types, and debit 801 of 40 with APPLIEDAMOUNT 10. It also sets up a payment 802 of 40. Then it calls applyCash, sets APPLIEDAMOUNT on 801 to 30, and calls applyCash again. It asserts that the single CASHAPPLICATION row for 801 and 802 holds 40 and that 801's TOTALAPPLIEDAMOUNT is 40, so nothing of the debit is left open. It runs inside a Transaction that ends with t.end(false), so the data doesn't leak into the other tests.